Text with no explicit font size is sized by its own hand-rolled conversion instead of the normal sp conversion. Under some font scale settings, default-sized text can therefore end up a different size than text explicitly set to the same sp value. Default-sized text should always match that explicit size.

In the text measuring path, when `fontSize` is an sp value, `TextPolicy` calls `density.spToPx(fontSize)`. Otherwise it computes `density.dpToPx(DEFAULT_SIZE_SP) * density.getFontScale()`, a manual copy of sp conversion. That copy only agrees with `spToPx` if `spToPx` is exactly dp-times-scale. If `spToPx` does anything more, such as rounding or non-linear scaling at large font scales, the two paths drift apart. It probably does, and that needs a check. Either way, having two conversions invites divergence.

Rather than tweaking the fallback formula, I will route both cases through `spToPx`. The default is wrapped with `TextUnits.sp(DEFAULT_SIZE_SP)` so it is the same kind of value an explicit sp size would be. Then there is a single conversion path. A test should measure a node with an unspecified size against one set to `sp(DEFAULT_SIZE_SP)`. They should get equal text size and width at font scale 1 and at a large scale. A non-sp `fontSize` should still fall back to the default.